The parts-detail screen test does every step by hand. It reads text through a findViewById cast in each assertion, casts the main list to ListView, clicks views directly, and logs in through a helper whose name doesn't say what it is for. The other screen tests are moving to one shared set of user-step helpers on the common test base: start screens, read text, tap, find lists, open the next screen, log in. This test should read the same way, so that all the tests stay short, consistent and easy to keep in step when a screen changes.

Today this detail test waits for the title by calling text on a view it finds with detail.findViewById(R.id.item_biaoti_Tv). It builds the brand/model/price line from three more of those lookups. It counts rows after casting R.id.mListView to ListView. It moves to the photos screen with next(detail, ShowAllPhohosActivity.class) and triggers the phone and collect buttons with performClick. Each step repeats the same lookup plumbing, and the ListView import exists only for that one cast. Sibling tests are being rewritten against the shared base. WodeListsTest uses list(detail), text(view, id), tap, yes and toast. PeijianMallActivityTest uses list(mall) and text(detail, id). This file should use the same vocabulary.

I'm mapping each manual step onto the shared helper. text(detail, id) replaces text(detail.findViewById(id)). tap(detail, id) replaces findViewById(...).performClick(). list(detail) replaces the ListView cast, so the import goes. The base now has open(Activity, Class), which asserts the started intent's type and builds that screen, so it replaces next. I'm keeping the ViewPager cast and slides.getChildAt(0) as they are, because no helper covers a pager's child pages. Forcing a generic helper onto them would hide what the test looks at. The dialog checks through ShadowAlertDialog also stay as they are.

One thing needs care. This class already has a private open(String pjid, String name). The new open(detail, ShowAllPhohosActivity.class) has a different parameter list, so overload resolution picks the inherited one. I should still confirm it compiles cleanly. The login call becomes logInToCollect(detail, "13900000000", "654321"). That helper probably lives in PartsCase or the base and walks the login prompt that collecting raises; I need to check its real name and behaviour there. Plain logIn in the base takes just a phone and password, which is a different flow.

Behaviour must stay the same, so the assertions don't change. The brand/model/price line stays "品牌：明达 车型：汽油车 ￥28000", the list still has 2 rows, and both pagers still hold 3 slides. The phone dialog still lists 2 numbers. Collecting still ends with server.collections showing "[2]" and then "[]", and the shoucangicon02 drawable after collecting. If every one of these still passes after the rewrite, the helpers do what the hand-written steps did.